Activity launching is split between two navigator helpers, ActivityNavigator and ActivityNavigator2. On top of that, each helper has several method names for the same job (open, openActivity, startActivityWithBundle, startActivity). Callers in the photo adapters and elsewhere should all go through one helper with one consistent entry point, so the duplication stops confusing maintainers.

In this adapter, the click handler builds a Bundle with position, photoitem and selecttype, then opens PhotoDetailsActivity through ActivityNavigator2.startActivity. Other call sites do the same job under different names: ActivityNavigator2.open, ActivityNavigator.openActivity and ActivityNavigator.startActivityWithBundle. One listener uses ActivityNavigator2.navigate. I am folding everything into ActivityNavigator and using its startActivity for every plain launch, both with and without a bundle. I am not making ActivityNavigator2 the survivor because ActivityNavigator is already used outside the photo screens.

For this file, that means changing the import and the one call. The bundle contents stay as they are. This only works if ActivityNavigator actually provides startActivity overloads that take an Activity plus a bundle, and a no-bundle variant for a context. It also needs navigate, since ClassAlbumItemClickListener still calls that name. I probably need to check that the behaviour matches the old helper, for example whether any transition animation is applied. A test should confirm that tapping a photo still opens PhotoDetailsActivity and that the same three extras arrive.